When one stock-taking table's sync runs, the app throws an IllegalStateException because the original request for that table is no longer known, and the whole sync crashes. Instead, that table should show the usual "could not load" error state so the screen stays usable.

Right now `StockTakingViewModel.sync(unit, group, label, table)` is a suspend function that always throws an IllegalStateException saying the sync of that group/table is lost. Only the group, label and table key survive, not the request it ran. So any stock-taking sync that reaches it takes the caller down. Trying to rebuild the request from the table name would be guesswork. The honest outcome is to report failure through the same channel the loaders already use. That means posting `ResultState.error` with the loaders' fallback text ("خطایی رخ داده است!") to the matching LiveData and returning null.

I map the table key to its data. "Item" goes to itemsData, "Bar" to barcodesData, "Stock" to storesData and "ItemUnit" to itemUnitsData. Anything else falls to itemGroupsData, so an unexpected key probably lands there rather than crashing. Because the function now just posts a value, it no longer needs `suspend`; I should check that callers still compile either way. A test should assert that each table key posts an error state to the right LiveData and that null is returned without throwing.